The shared helper class used by the analytics screen exposes its methods under opaque names: two overloads called `a` (one starts a StringBuilder, one joins three strings) and one called `b` (computes a stacked percentage). Reading AnalyticFragment, you cannot tell what `FieldReader.a(...)` or `FieldReader.b(...)` does without opening the helper. Give these helpers descriptive names so the call sites explain themselves. Keep the computed values, the displayed text and the Firestore path behavior exactly as they are now.

FieldReader holds three static helpers. The single-argument `a(String)` returns a new StringBuilder seeded with its argument. The three-argument `a` returns `first + second + third`. `b(count, scale, total, base)` returns `(float)(count * scale) / total + base`, which is count/total as a percentage stacked on a base. In AnalyticFragment, `b` computes the secondary progress of the analytic bar by stacking the wrong percentage on the correct one. The StringBuilder `a` builds the `QuizNames/<first>/<second>` document path from the split quizId. The concatenating `a` composes the "You did better than …% people taking this test" message. The two overloads sharing one meaningless name is the worst part, because only the argument count tells them apart.

I will rename them to `startBuilder`, `concat` and `stackedPercentage`, which describe exactly what each one does. The other route would be to inline the bodies at each call site and delete the helpers. Renaming is the smaller change. It keeps one place that defines the stacked-percentage formula, and it leaves every computation and string byte-for-byte the same. The bodies stay untouched, so there are no new edge cases. Division by zero when `total` is 0 behaves as it does today.

Every caller has to move to the new names together with the helper, or the build breaks. In this fragment that means the three call sites. Other classes probably call these helpers too, and those need a project-wide search. A small unit test should fix the behavior: `stackedPercentage(1, 100, 4, 50)` returns 75.0, `concat` joins its three arguments in order, and `startBuilder` returns a builder whose contents begin with the given string.